The Dagger factories check @Provides results for null through an unclear helper, f0.a.d.b. That hides what the check does and ties the factories to an odd dependency. Each factory should use Dagger's own standard null check and keep the same error message.

Right now ToolkitScsiManagerFactory.get() builds the manager through module.provideToolkitScsiManager, resolving prefsUtilsProvider before pagerHelperProvider. It then hands the result to f0.a.d.b along with the message "Cannot return null from a non-@Nullable @Provides method". The name f0.a.d.b tells a reader nothing. The same pattern repeats across the other factories in app.di.factories, and that includes the static provideContext in ContextProviderFactory. Dagger already ships dagger.internal.Preconditions.checkNotNull, which is what generated factories normally call. I am switching to it and importing it, rather than writing a local helper or dropping the check. That keeps the null guard, keeps the exact message, and leaves provider ordering and the no-caching behaviour as they are.

Every factory with this pattern has to change together. TaskRunnerFactory also needs its Uploader import moved to app.battery. Any remaining f0.a.d.b callers still need a search. A test should confirm that a module returning null throws an exception carrying the unchanged message, and that non-null instances pass through untouched.